In HdVoucherDomain's quantity checks (error codes B-SYS-#WFLOW#-0001 and -0002), each failure builds a BfpException into a temporary local and then throws it on the next line. The same pattern is being tidied across the framework's domain and dispatcher classes. These two sites should throw the exception directly, with identical behaviour, so the code reads consistently.

In the quantity validation inside HdVoucherDomain, there are two else branches, one for the insert case and one for the update case. The update case subtracts oriQty, the original voucher's already-occupied quantity. Each branch calls getBfpException with a code and a String array holding detailVO.toString(), stores the result in a local named bfpException, and throws that local right away. The local is never used for anything else, so it is only noise. It also matches a pattern being removed in BfpDomain, VoucherDomain, ServiceDispatcher and other classes.

I'll throw the result of getBfpException directly in both branches. This is purely a refactor. The same codes and message arguments are passed, the exception type is unchanged, and the thrown object is the same one. The odd shape of an empty if-body followed by an else-throw could be flipped into a negated condition. I'll leave it alone so the change stays minimal and the comparison logic is clearly untouched. No test behaviour should change. Existing tests that expect -0001 on insert overuse and -0002 on update overuse should still pass. It's worth checking that the BfpException import is still needed elsewhere in the file.